The schedule main screen does not build. Its notification-tag lookup passes a value that is probably not a String, and its protocol check for "P403" goes through a `protocolChecker` reference that does not resolve. I want it to compile again so the calendar opens with the right fragment.

Today `ScheNewMainActivity` calls `findFragmentByTag(BizboxGCMReceiver.GCM_NOTI_SCHEDULE)`. The resource screen does the same with `GCM_NOTI_RESOURCE`, and I am changing both in the same way, so the constant is probably numeric. I'll wrap it in `String.valueOf` so the tag type matches. The result is still discarded, so nothing on screen changes. The mail and notice screens call `cancelNotification` at that point instead, and whether the schedule screen should do likewise still needs a look. I leave that question out of this fix.

The action handler picks `ScheNewCalendarFragment2` only when "P403" is a protocol URL. Otherwise it falls back to `ScheNewCalendarFragment`. The check goes through `protocolChecker`, which does not resolve. `LinkableTextActivity` now uses `sContext` as its context, so I'll call `sContext.isProtocolUrl("P403")` and add no new field. A test should confirm that each outcome of the P403 check selects the matching fragment.